The homework-help filter test only exercises the first page of the All questions list. It confirms that the initial questions appear and that tapping the Science chip narrows the list, but it never checks that scrolling to the bottom loads further questions. That leaves pagination in the All tab untested, so a broken "load more" could ship unnoticed. The test should also prove that reaching the end of the list brings in the next page. While the test is being touched, the fully-qualified TextView and RecyclerView references should be tidied into normal imports.

Right now the test opens homework help with openHomeworkHelp, gets the AllQuestionFragment list, and asserts that the factors and respiration questions are visible. It then finds the row holding the nested chip RecyclerView, clicks "Science", and waits until respiration shows and factors no longer does. Nothing in it touches the end of the list, so the code that fetches the next page as the user scrolls is never triggered. My guess is that the fake backend serves a second page holding a question that starts "Which term of the AP 3, 8, 13", but I still need to confirm how that page is set up in the backend state.

I want to scroll the list to its last adapter position and wait for that question to appear. I am adding a lastQuestion field alongside factors, respiration and zeroPolynomial, then calling scrollToPosition(all.adapter!!.itemCount - 1) followed by waitUntil("the second page") { all.shows(lastQuestion) }. The fetch is asynchronous, so waitUntil is the right tool here, not a direct assert. This check runs before the chip click on purpose. Running it afterward would mix pagination with the Science filter and blur what is being checked. After the scroll, the chip row may not sit at the top anymore. rows() probably covers only the rows currently laid out, so I still need to confirm the chip row is found once the list has scrolled. That row is probably a header at position 0 and could be recycled away, and if so the lookup will fail and I will scroll back first.

For the tidy-up, I am importing android.widget.TextView and androidx.recyclerview.widget.RecyclerView and dropping the fully qualified names in the chips lookup and in both txtThanks lookups in thankAnAnswer. Those are pure renames, so thankAnAnswer behaves the same. The new check should pin down that scrolling to the bottom actually loads new content, and that the existing Science filter still works after more than one page is loaded.